Opening an email verification link with a wrong code can produce a server error instead of the intended "Invalid email verification code" rejection. The account is looked up from the uid before the code is checked, so a malformed or unknown uid fails early. Invalid links should get the forbidden response, and the account should be touched only after the code checks out.

The handler currently resolves the account first, using UserAuthentication.getInstance().getUser(Long.parseLong(uid)).getBasicUserInfo(). Only then does it compare uid + "," + email against the decoded code. A non-numeric uid makes Long.parseLong throw. A uid with no matching account probably makes getUser return null, so the call to getBasicUserInfo fails. Either way the request dies before it reaches the SC_FORBIDDEN branch. The fix is to compare the code first and look up the user only inside the success path, right where setEmailVerified is called. That also removes the BasicUserInfo local and its import, which nothing else uses.

I am also dropping the separate email == null guard. String concatenation turns a null email into text without throwing, and equals copes with a null code, so the comparison alone decides the rejection. Whether a null email still needs its own handling deserves a look.

Tests should check three things. A bad code with a garbage or unknown uid returns 403 with the invalid-code message. A matching code marks the email verified and prints "The email address is verified." A negative result from setEmailVerified prints "The email address is not one of the account."